When night mode or another skin is switched on, the main browser window does not refresh its views, so parts of the screen keep the old colours and drawables until they are rebuilt. The whole screen should pick up the new skin right away. Callers also need a simple way to reach the home card page from the main window.

The browser window is a FrameLayout that implements BrowserPage. It handles key dispatch, but it has no hook that reacts when night mode changes, so nothing pushes a skin switch through the view tree. When the notification arrives, I want to ask QBViewResourceManager.switchSkin to re-read resources from the topmost view. If the context is an Activity, that is the window's decor view, which also covers layers attached directly to the decor view, such as the menu. Otherwise getRootView is the fallback. The nightMode flag itself isn't needed because switchSkin re-reads the current skin.

Next, getHomePage should walk from BrowserEngine's home page to its HomeCardSink and return the card page. It returns null while the sink does not exist yet, so callers have to handle null before the home view is built. A test should check two things. After a skin change, a view in the window and an overlay on the decor view both show the new resources. And getHomePage is null before the home view exists and non-null after.